The base library exposes several overlapping helpers for the same job. Toasts go through Toaster, ToastHelper and CustomToast, images load through ImageLoadHelper as well as ImageLoader, and voice playback has its own manager. Callers pick whichever they remember, which makes behaviour inconsistent and the library hard to maintain. App code, starting with the friend detail screen, should move onto one toast utility and one image loader so the duplicates can be retired.

In the friend detail activity, a failed info request dismisses the loading dialog and shows resultMsg through Toaster.show, but only when showError is true. When the info is non-null, the avatar is bound with ImageLoadHelper.getInstance(this).display, using the URL from ImageUrlHelper and a default avatar picked from friendId. I'm switching the toast to ToastUtils.show and the avatar to ImageLoader.getInstance(this).display. The arguments stay the same, so the showError guard, the early return when info is null, and the fallback avatar all keep working as they do now.

Other screens already use ImageLoader, so matching them is cleaner than keeping two loaders. For ToastUtils I'm writing the fully qualified name at the call site rather than adding an import. It keeps the edit mechanical and identical across most of the files being migrated together. I still need to check that ToastUtils.show accepts a plain String, and that ImageLoader's display has the same signature as the old helper's. After that, the stale Toaster and ImageLoadHelper imports go. A test should confirm that a failure with showError false shows no toast, and that a missing head image still falls back to the friendId-based avatar.